After a learner finishes a chapter test, the result page shows only how many times it was completed. It should also show the score as a percentage and whether the chapter's pass mark was reached. A learner who fails should be able to retake the test, with every attempt counted.

Today the test-activity scenario answers once and submits. It clicks option A, then 提交, then confirms, and checks only that the screen reads "完成次数: 1". Nothing checks how the answers were scored or compared with the chapter's pass mark. The seeded bank probably has two items, each with B as the right answer. A run that answers A on the first and B on the second should therefore score 50 of 100 points. Against a 60% pass mark that is a fail.

The result screen should show the percentage as ": 50%" together with 未通过. A retake that answers B twice should then show "完成次数: 2", ": 100%" and 已通过. Moving between items and starting a new attempt probably need their own clickable controls. The page, the scoring and the attempt handling likely all need work beyond this file. The test should pin down three things: the boundary just below the pass mark, that the attempt count grows, and that the status flips on the second attempt.